The start-up tests miss three things a user would notice. On onboarding, the address field's clear icon is white, and nothing checks that it is tinted so it shows against the white field. In Settings, nothing checks that the action bar's back arrow appears and closes the screen. After a reservation search, the home screen should show a last-search tile with the reservation time, and tapping it should open the search results exactly once. Without tests, any of these can break unnoticed, so each should be pinned down.

Right now the onboarding test types an address character by character and follows the suggestions. It never looks at how the input looks. The navigation test ends by checking that choosing `nav_settings` leads to a `SettingsActivity`, and stops there. No test covers the home carousel after a search. All three are behaviours users rely on: an invisible clear icon, a settings screen with no way back, or a last-search tile that does nothing (or opens the search twice) would each be a real regression.

For the clear icon, I first assert the input is on screen. Then I check that it has a right-hand compound drawable (index 2) and a compound drawable tint list. To say "it stands out", I compare the background's colour with the tint's default colour and require them to differ. That needs a cast of the background to `ColorDrawable`. If the field's background ever becomes something else, the cast fails loudly, and I think that is acceptable for a check this specific. I leave the typing steps that follow as they are.

For Settings, I keep the `SettingsActivity` instance from `follow(main)` instead of only checking its type. The up arrow in an AppCompat action bar carries no id of its own that I can rely on, so I look inside the view with `android.support.v7.appcompat.R.id.action_bar` for its first `ImageButton` child. I put that in a small `navigationButton` helper, which throws an `AssertionError` naming the bar if no button is there. Then I check the button is on screen, click it, and expect `settings.isFinishing()`. Searching only direct children is probably enough for the toolbar layout; a deeper walk would be more tolerant but could pick up an unrelated button.

The carousel test needs a city and location so the home screen has something to show. I turn location off, store a Toronto location through `UserPreferences.setUserLastLocation`, and set the current city. The reservation field's default of 7 pm only applies when that time is more than two hours ahead, so I fix Joda's clock at ten in the morning with `DateTimeUtils.setCurrentMillisFixed`. I reset it in a `finally` block so a failure cannot leak a frozen clock into other tests. I read the reservation text straight from `search_reservation` rather than hard-coding a format, submit "sushi" in Montreal, and start `MainActivity` again.

The tile appears asynchronously, so I `await` until some child of `carousel_container` has a `list_item_carousel_tv` text containing that reservation string and is on screen. Matching on the reservation text ties the tile to the search just made, not to any other carousel entry. After clicking, the next started activity must be `SearchActivity` with `query_what` equal to "sushi". A second `getNextStartedActivity` must be null, which pins the "opens it once" part: a double launch from one tap fails here.

Only imports need adding: `assertNotEquals`, `assertNull`, `ColorDrawable`, `ImageButton`, `SearchActivity`, `DateTime` and `DateTimeUtils`. The test leans on existing base helpers such as `onScreen`, `follow`, `submitSearch`, `texts` and `await`. I should confirm `submitSearch` exists with the form/what/where signature I am using, and that `Shadows` is already imported in this file.